The menu screen's code is hard to follow because of cryptic names. The time-and-lunar-calendar popup sits in a field called lyqDialog. The static method that configures speech-synthesis parameters is called setPa. Several overridden callbacks still use the placeholder parameter names arg0 and arg1, namely the pager adapter's view and state methods and the weather forecast callback. Readers cannot tell what these hold without tracing their use. I want these names to say what they are, with no change in behaviour. This belongs to a wider naming cleanup across the app's activities.

At present MenuActivity2 builds one Dialog in onCreate with the R.style.Dialog theme and inflates layout1_time_dialog into it. It pulls out the time, h/m/s, year, zodiac and lunar-date TextViews and fills the last two from ChineseCalendarNongli. A click listener plays a notice sound, sets the dialog cancelable on outside touch and shows it. All of this runs through a field named lyqDialog, and nothing in the name says it is the time popup. Speech setup creates the SpeechSynthesizer and then calls a public static setPa, which clears PARAMS and picks the engine type from mEngineType. "Pa" is too short to read as "parameters".

Nothing is broken. The need is readability. The same cleanup is touching the other activities: WeatherActivity's forecast callback, the list and click listeners in BusLineActivity and AlbumsActivity, and the address adapter in Layout1Activity. So I want this file to match the naming chosen there. For the weather callback, the sibling activity uses forecastResult and rCode, and I'll use the same names so both implementations of onWeatherForecastSearched read alike. For the pager adapter I'll rename isViewFromObject's parameters to view and object and restoreState's to state and loader.

I'm renaming rather than restructuring. I could move the dialog construction into its own method, or wrap setPa in something larger, but that would mix behavioural risk into a change meant to be purely cosmetic. I'll rename the field to timeDialog because the layout and every child view it holds concern time and date. I'll rename setPa to setParam, which still fits its single job of setting synthesizer parameters. While in isViewFromObject I'll drop the redundant parentheses around the second operand. The comparison stays reference equality, so it is identical in effect.

The risk is in setParam. The method is public and static, and the other activities probably use the shared static mSpeak. Other classes may call MenuActivity2.setPa() to reset the synthesizer before speaking. I need to search the project for every call of setPa and update it in the same change, or the build breaks. The field rename is private, so only this file is affected. The parameter renames only touch the method bodies. Overrides match by signature and not by parameter name, so the framework and the AMap callbacks still dispatch the same way. The onWeatherForecastSearched body is empty, so there is nothing inside it to update.

The other edge case is references to lyqDialog or setPa outside Java. A reflective lookup or a string-based reference would not fail at compile time, so a quick text search beyond the Java sources is worth doing. The Ondismisslistener attached to the dialog keeps its name here. I'm leaving it because renaming it goes past what I want in this pass.

There is no new logic to test, so the check is that the project compiles and behaves the same. Tapping the time area should still play the notice and show the popup with the zodiac and lunar date filled in, and tapping outside should still close it and fire the dismiss listener. Speech synthesis should still come up with the cloud engine parameters applied. Any place that called the old static method should still configure the synthesizer before speaking. The pager should still page correctly, since isViewFromObject returns the same result.